Mapper code calls collection helpers through opaque names like xa.o_2.V and xa.w_2.h, so nobody can tell at a glance what it does. It should use the readable standard Kotlin collection helpers instead, with no change in behaviour, so the mappers are easier to read and maintain.

In this mapper, the choices list is sized with xa.o_2.V(categories, 10), and ProductRecalculationParameters gets xa.w_2.h as its third argument. Other files call the same helpers in the same ways. V is always called with a collection and 10 and used as a capacity hint. w_2.h fills in for a null or defaulted list, or is passed where an empty list is wanted. So V is probably collectionSizeOrDefault, and h is probably the shared empty list. Some sites also use u_2.d0, j0 and p0, which read like distinct, firstOrNull and lastOrNull. I'll check each of these against its definition rather than trust how it's used. I'll point every call at kotlin.collections.CollectionsKt and EmptyList.INSTANCE directly. I won't keep a local alias, because that would just bring back an unclear name.

The choices must keep the order of data.categories. An empty categories list must still produce parameters with no choices. The third argument must still be an empty list. Other classes such as StopOptions and JourneyDataMapper need the same renaming, and files that import xa.o_2 or xa.w_2 need their imports switched. A test should map empty and non-empty category lists and check the choice ids, the quantities, the order, and that the third argument is empty.